Removing a list from the grid container does not remove its row from the database when the connection happens to be closed. The row survives and the list reappears later, whereas the setters reopen the connection and persist their changes. Removal should behave the same way. Separately, the table-upgrade step crashes when the header of the main table cannot be read. It should skip the upgrade in that case instead of throwing.

In the remove path, after the item is optionally taken out of `items`, the code only calls `sql.deleteRow("main", listnameCondition(strListName))` when `sql` is non-null and already opened. The existing comment admits that, unlike the setters, it does not reopen a closed connection. So a removal done while `sql` is closed only changes memory, and the list comes back on the next load. I'll match the setters: if `sql` is non-null but not opened, call `sql.openDB(Constants.GRID_CONTAINER_DB, true)`, then keep the existing opened check. If the reopen fails, the delete is skipped rather than crashing. I considered making the delete unconditional, but that would fail on a closed handle. A test should close the connection, remove a list, reload it, and confirm the row is gone.

In the upgrade block, each `addColumn` is guarded by `strHeader.length <= N` for N from 4 to 8. If `strHeader` is null, probably because the header read failed, this throws a NullPointerException. I'll add a null check to each condition so a missing header skips all five column additions. Whether the table read that follows copes with a missing header still needs a look.